When saving a user's properties file fails in UserAction, the error is only printed and the method returns as if the save worked. Callers never learn that the user's settings were not written. The failure should reach the caller so it can be reported or handled.

Two methods in UserAction open a FileOutputStream under the "userpro" directory, built from XmlPath.getXmlPath(uid) and the uid, and call userPs.store. Each catch block prints the stack trace and returns. The finally block still closes the stream, but the caller cannot tell a failed write from a successful one. I'll rethrow the caught exception instead. That keeps the finally cleanup in place and lets the failure propagate without inventing a new error type. Wrapping it in a custom exception is possible, but a plain rethrow is the smallest change.

The catch is for Exception. Whether the enclosing methods already declare a broad enough throws clause still needs a look. If they don't, the signatures need updating, and so do the callers that would now have to handle or declare the exception. A test should point userpro at an unwritable path and check that the exception reaches the caller instead of a silent return.